When the editor's Apply step can't write the picture, for example because the album folder can't be created, the app still behaves as if it worked. It opens the share screen with a path to a file that doesn't exist or is empty, and the user gets nothing useful. Apply should only move on to sharing when the image was really written. Otherwise the user should see a short "Could not save the image" message and stay in the editor with Apply usable again. Separately, saved pictures are PNG data but named with a .jpg extension; the name should match the content.

Right now the saving helper in JewelleryAssets builds an album directory under appDir and calls mkdirs without checking the result. It then opens a FileOutputStream for a "Jewellery_<timestamp>.jpg" file and compresses the bitmap as PNG. It sets filePath to the file's absolute path after the try/finally, whatever happened inside. If the stream can't be opened, the exception is printed and swallowed, and the caller still receives a path. EditingActivity's background task takes that path as its result, and onPostExecute hides the loading view and always starts ShareActivity with it under "prth". So a failed save looks exactly like a successful one.

The fix in the helper is to assign filePath only when compress returns true inside the try. That way any failure, whether from opening the stream, an exception, or compress returning false, leaves it in its prior state. I'm relying on filePath starting out empty. The activity will check result.isEmpty(), so that needs confirming. I prefer this over checking mkdirs, because mkdirs also returns false when the directory already exists. Whether the bytes actually reached disk is the honest signal. While I'm in there, I'll change the extension to .png so the name matches the PNG data.

In onPostExecute, after hiding the loading view, I'll check whether result is empty. If it is, I show a short Toast saying "Could not save the image", re-enable applyButton, and return without starting ShareActivity or finishing. Re-enabling matters because the click presumably disables the button while saving; otherwise the user would be stuck. I need to import Toast there. The same check also covers a result that is null-free but empty, which is what the helper now yields on failure.

For tests, I'll pull the red 200x150 photo setup into a helper so two tests can share it. The existing Apply test now has to expect a ".png" name. The new test makes the album impossible to create by pointing appDir at a path beneath the photo file, which is a plain file. It must restore appDir in a finally so later tests aren't affected. Because the save runs off the main thread, the test clicks Apply and then polls. It sleeps briefly and idles the main looper until the button is enabled again or the activity is finishing, with a bounded number of tries so a regression can't hang it.

It should pin down four things: the editor isn't finishing, no activity was started, the latest toast is exactly "Could not save the image", and the Apply view is enabled again. Together these separate a real failure path from a silent fallthrough to sharing.